A notice scroller that is put on screen and starts its auto-scroll before any notices have been handed to it breaks the home screen. When its scheduled tick fires, it tries to animate blocks that do not exist yet. That is a normal case on the home page, because the notices arrive later from the network. The scroller should just wait quietly until its notices are set, then scroll as usual.

Today startAnimate in AutoVerticalScrollLayout builds ObjectAnimators straight from infoLayout[0] and infoLayout[1]. Those info blocks are probably only created in setInfo. A scroller that is attached with a schedule, here via setSchedule, can reach startAnimate while infoLayout is still null, and indexing it then throws. I'd rather guard inside startAnimate than stop the schedule from starting when the view is attached. The guard keeps the timer simple, and whatever calls startAnimate later picks up the blocks once setInfo has run. The layout appears in two places, both with their own startAnimate, so both get the same null check that returns early. The comment on the second one should also say it does nothing before setInfo. I still need to check whether other methods touch infoLayout before setInfo, for example the click handler.

The test in BrowseJobsTest should copy the real sequence. It starts IndianaActivity, creates the scroller with a short schedule of 50 and adds it to the decor view without calling setInfo. It then advances the main looper past one tick, sleeps briefly, idles, and finally stops the auto-scroll so no tick leaks into other tests. There is no assertion. The test passes only if no exception comes out of a scheduled tick while the notices are missing.